The phone app gets stuck or shows the wrong result list when talking to the instrument. If one request fails (no answer, or the connection is refused), every later request quietly does nothing until the app is restarted. Downloading several results at once can fetch the wrong files, because background jobs share the file names being requested. A list that arrives from the instrument can change the rows on screen while they are still being drawn. Copying bundled files before storage permission is granted crashes. Requests and downloads should stay independent and recover cleanly after any failure.

Today `ClientThread` sets `bThreadLock` to true and starts a thread that runs `TcpClient`. Nothing ever sets the flag back to false, so after the first request, whether it succeeds or fails, later calls fall straight through. The flag is also a plain boolean that is written on one thread and read on another. I am marking it volatile and clearing it in the `finally` of `TcpClient`, which runs on the normal path and also when the socket throws. Tests can then poll the field to know when a request is over.

`jsonFilename` and `pdfFilename` are fields. The download-all loop writes them on each pass and then starts a thread that reads them later, so a thread that runs after a later pass sees that later pass's names. The fix is to pass both names into `TcpClient` as parameters. The loop declares final locals for each item. `ClientThread` copies the field values into finals before it starts its thread. I keep the fields for the other code that still sets them. The name length written into the request header now uses `getBytes().length`, not `length()`, because names with non-ASCII characters take more bytes than chars. The 256-byte buffer is still a fixed limit, and I leave it as it is.

The list message problem: the receiving thread reassigns the shared `listdata` field while the adapter on the UI thread may still be reading the old list. I build a local list instead, send it in `message.obj`, and assign `listdata` only inside the handler's `CHANGE_FILE_LIST` case. The visible list then keeps its rows until the new list actually replaces them. That is what a test should check: after a date is picked, the phone's own list is drawn while the instrument's answer is pending.

Frame parsing has edge cases. The loop ran while `recvToatlSize > 0`, but it reads an 8-byte header, so I require at least 8 bytes. Frames of type 4 and 6 carry a 12-byte header, yet the completeness check subtracted 8 and the size check compared against the whole buffer. I compute `headLen` from `receBuf[3]` and use it in both checks, so a partial segmented frame waits for more data and is not read past its end. The UDP discovery loop builds a string from offset 4 using `getLength()-4`. A packet shorter than 4 bytes would give a negative length and throw, so I skip such packets.

The asset copy continues to `DataInputStream` after `FileNotFoundException`, with `fop` null. Without storage permission that is a crash, so I return and let the next launch retry. In the read loop, a read that returns 0 or -1 is still added to `totalRead`, and a short read ends the copy early, which can truncate the file. I break on a non-positive read and treat a short read as something that can happen mid-stream: write it and continue. I also close `dis`.

For tests I want a request that gets no answer, and then another one after the instrument refuses the connection, followed each time by a download that must succeed. That proves the lock is released. I also want the list-replacement ordering checked as described above.